Across the fragment classes, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. A reader has to know Android's internals to tell which is short and which is long, and it is easy to slip in a wrong value, such as a millisecond count, when new call sites are added. I want every one of these calls to state the duration in a way that reads as short or long at a glance. What users see must not change: the same messages should appear for the same length of time.

In this fragment, every user-facing message goes through CustomToast.ImageToast(activity, text, duration), and the duration is written as a plain integer. Most calls pass 0. These include the "booking full" notice, the "not yet open for booking" notice, the "delisted" notice, and the data-error, no-result and exception-hint messages. One call passes 1: the branch where the list request returns a non-"0" code, which shows the server's msg and then closes the hosting activity. The same pattern is repeated across the sibling fragments. That covers the HX list, the two income lists and the business-selection list.

There is no bug here. The problem is readability and fragility. A bare 0 or 1 in the third argument says nothing to someone skimming the call. It also invites someone to pass a duration in milliseconds, or to assume 1 means "short" because it is the first option. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Substituting those constants is therefore a pure renaming at compile time. Each call gets exactly the same int as before, and the long-duration server message stays long.

I could instead add named constants inside CustomToast, or change the parameter to an enum or an annotated int. That would need a look at CustomToast itself and would touch its signature, which ripples into every caller in the project. Reusing the framework constants keeps ImageToast's signature as it is and matches what any Android developer already expects for a toast duration. It also leaves room for a later, stricter annotation on the parameter if the team wants one. For now the goal is only to make the intent legible.

The edge case to watch is the single 1. Mapping it to LENGTH_SHORT by mechanical search-and-replace would quietly shorten the message shown just before activity.finish(). Each call site has to be read, not regex-replaced. I also need to confirm that no other call in these files passes a computed or variable duration. Those should be left alone rather than forced to a constant. Multi-line calls, where the 0 sits alone on its own line after the message expression, are easy to miss, so I will check each ImageToast call in the file rather than grep for one-line forms.

This file needs an import of android.widget.Toast, since it does not currently reference Toast. The same holds for the income and business-selection fragments. The HX list fragment's edits are in the same spirit, and I will check whether it already has the import before adding one. Other fragments and activities that call ImageToast with literals probably exist beyond these, and they should get the same treatment so the codebase is consistent.

For verification there is no behavior to assert beyond "unchanged". A test or lint check is more useful. It would fail the build if any ImageToast call passes an integer literal as the duration. I will also check that the message shown when a non-"0" code closes the activity still uses the long duration. Manually, triggering a full-booking tap and a failed list request should show toasts of the same length as today.